The lunar calendar detail page is hard to read and maintain because its variables have meaningless names. The lunar text is held in `lunar1`, the year string in `s1`, its last two digits in `digit` and `digit2`, and the nine-grid center value in `a`. The comments explaining the grid have to keep saying "a" without explaining what it is. The same pattern of numbered or single-letter names turns up in the list adapter and in helper classes. I want names that say what each value is, with comments to match, and nothing visible to change: not the grid numbers, not the lunar text, not the share text.

Today `initView` builds the lunar details string with `Lunar.getLunarDetails` from the date's year, month and day. It stores that string in the field `lunar1` and shows it in `tvMonth`. It then takes the year string `s1` and slices off its last character as `digit` and the one before it as `digit2`. It computes `a = 9 - digit - digit2` and raises `a` by 9 until it is above zero. Each of `tv1`..`tv9` then gets `a` plus a fixed offset, minus 9 if the sum goes over 9. Later `lunar1` is used twice more: once to build `shardContent` and once to build the text passed to `listener.onShardData`.

Nothing here is wrong in behavior. The problem is that the names carry no meaning. `digit` and `digit2` do not say which is the units digit and which is the tens digit. `a` is really the center value of the grid, and the comments have to work around that. I will rename `lunar1` to `lunarDetails`, `s1` to `year`, `digit` to `units`, `digit2` to `tens`, and `a` to `center`. The comments that mention `a` need the same rename, or they will describe a variable that no longer exists. The worked examples stay as they are: 2019 gives 9-9-1 = -1, which wraps to 8, and with center 8 the cells read 9,4,2,1,8,6,5,3,7. Two comments grow too long after the rename, so I will rewrap them.

The code invites a bigger step. The same nine-grid arithmetic appears almost line for line in `LunarDetailsAdapter`, which uses `sY`, `sY1` and `ii`. Pulling it into a shared helper would remove that duplication. I am keeping this step to renames only, so that behavior is trivially unchanged and the change is easy to review. Instead, I will give the adapter the same names: `units`, `tens`, `center`. The two copies will then read the same, and a later extraction becomes an obvious, separate step. The same cleanup fits `getChineseMonth1`/`getChineseDay1` in `LunarCalender`, `CallBackListener1` in `NetworkRequestUtils`, and `schedule1` in `MonthFragment`. Because those method and interface names are referenced from other classes, every caller has to move with them, or the build breaks.

One risk needs care. `lunar1` is a package-private field, not a local, so another class in the same package could reference it by name. Before renaming it I need to search for outside uses. The rename also must not touch `shardContent` or the `onShardData` text. Both should still be the lunar details, then two spaces, "宜：" and `getYi()`, then two spaces, "忌：" and `getJi()`. A null field is still concatenated as the text "null", as before. That is existing behavior, and this change leaves it alone.

The edge cases of the arithmetic do not move, because only identifiers change. A year ending in 99 gives -9, which the `while (center <= 0)` loop wraps to 9. Since center stays at most 9 and the largest offset is 8, one subtraction of 9 still keeps each cell in range. The year slicing still assumes at least two characters, exactly as it did before.

A test should pin the visible output for a few years. For 2019 it should check center 8 and the cells 9,4,2,1,8,6,5,3,7. For 2024 it should check center 3 and the adapter's sequence 4,8,6,5,3,1,9,7,2. It should also cover a year ending in 99. It should assert that the fragment's tv1..tv9 match the adapter's cells for the same date. Finally, it should check that the share text passed to the listener is character-for-character the same as before.